The home grid's click handler keeps the tapped tile's title in a local variable called `str`, and that name appears in every one of the long chain of comparisons that decides which screen opens. Someone reading the routing has to remember what `str` holds, and the comments near it talk about "title". A neighbouring report screen has the same problem with `str`, `str1` and `Adapter1`-style names. I want these locals renamed so they say what they hold. Behaviour must not change: every tile should open the same screen, with the same extras and early returns, as it does today.

The click listener in `HomeGridAdapter` reads the tile's title at click time through `items.get(holder.getAdapterPosition()).getTitle()` and stores it in `str`. It then compares `str` with one string resource after another, such as `lbl_prepaid`, `addmoney`, `qraddmoney` and `vcaccount`, through to `topuprequestlist`. Each match either builds an `Intent`, sometimes with a "TAG" or "activity_name" extra, or calls a helper and returns early: `fetchQrCode`, `startAepsLogin`, the ecommerce launcher, `loadTopupRequests`, or the PAN card toast. The final else catches any title that matches nothing. The logic is fine. The only problem is that the name `str` carries no meaning, even though the comments above it already call the value a title.

My plan is to rename the local to `title` and update every place it is used, nothing more. I considered tidying further, for example caching `context.getResources()` or turning the chain into a map from title to action. Both would change structure, and the map would hide the differing early-return behaviours and the one `equalsIgnoreCase` check for `topuprequestlist`. That is a riskier refactor than the readability fix being asked for. A pure rename keeps this change trivial to review.

The details I must keep as they are:
- The last comparison uses `equalsIgnoreCase` while all the others use `equals`. I keep that asymmetry exactly, including the case-insensitive match, and only change the receiver.
- The comment about `getAdapterPosition` possibly returning NO_POSITION during removal describes a crash risk that this rename leaves alone. I don't touch that line beyond the variable name.
- The `(Activity) context` cast and its comment stay as they are.

I should also check that `title` does not shadow a field or another local in the enclosing scope. If the adapter or the `GridViewHolder` already has something named `title`, the rename could quietly bind to the wrong thing or fail to compile. From the code I expect it doesn't, but I'll confirm in the full file before settling on the name.

The same cleanup applies in `OSerRptInput`:
- `str` and `str1` become `statusOptions` and `statusIds`. These are the parallel arrays loaded from `R.array.statusOption` and `R.array.statusID`, and the loop that fills `statusIdMap` keeps the same bounds, `statusOptions.length`.
- `Adapter3` becomes `statusAdapter` and `Adapter1` becomes `operatorAdapter`. The capitalised names also looked like types, which was misleading.
- The `serviceId` list actually holds service names taken from `getServiceName()`, so `serviceNames` is more accurate. Its old name suggested ids, which could mislead anyone wiring up the submit lookup.

None of these names escape their methods, so no other files need to change.

For testing, behaviour should be identical. A focused test could drive the click listener with items whose titles match each resource and check the resulting intent's target class and "TAG" extra, such as "prepaid", "DTH", "postpaid", "dthref" and "roffer". It should also check that the early-return branches start no activity, and that a differently-cased `topuprequestlist` title still routes to the request loader. For the report screen, a test could check that `statusIdMap` pairs each option with the id at the same index.